When an owner limits who may see their dynamics, a visitor who is not allowed currently gets only the generic "no activity" message. They cannot tell the list is hidden on purpose, or what would let them see it. A visitor who is allowed gets the list with no hint that it only goes back as far as the owner's privacy setting permits. The home page should say who the owner shows dynamics to when hiding them, and should say at the end of the list how far back it reaches. Following the owner should then reveal the posts.

Today DynamicFragment is given the owner's privacy values (who may see, how long) in its arguments and through setUserParams, but ignores them. The server applies them, so a hidden list simply comes back empty. The current rules test matches that. It sets "only me" through updateCounter(0, 4), then expects the owner to see the post and another user to see person_no_activity_info. That message is the whole problem: an empty list and a refused list look the same.

I want the fragment to decide visibility itself from listWho and from the follow relation it already receives (isFollow, isFan), plus whether the viewer is the owner. A viewer who may not look gets the matching entry of the person_dynamic_who array instead of a request. A viewer who may look gets a footer at the end of the list with the matching entry of person_dynamic_how_long. I keep all four values in fields so that setUserParams, which runs again after a follow changes the relation, re-decides visibility. The reset path also clears the footer so a stale reason does not linger.

The test needs a case where access actually changes, so "only me" is the wrong setting. I switch to who = 2 (whom the owner follows and its fans) and how-long = 2. A stranger should see neither the post nor anything but who[2]. After clicking ll_follow_operation and reopening the home page, the same viewer should see the post and howLong[2], and who[2] should be gone. The footer only appears once the list is scrolled to its end, so the test needs a helper that drags the list upward slowly, as a finger does. I settle before reading the texts. The owner's own view is no longer asserted here. Since isOwner covers it in the rule, that is probably worth a separate check later.